When writing a log line to the output file fails partway through, DebugLog's file writer can leave the file stream open. Repeated failures would leak file handles over the app's lifetime. The file should always be released, even when a write throws, while write errors stay silently ignored.

Right now writeToFile opens a FileOutputStream in append mode on outputFile and wraps it in an OutputStreamWriter. It writes the line and, if an exception was passed, more output, then closes the writer. All of that is inside one try whose IOException catch does nothing. If write throws, or anything before streamWritter.close() does, control jumps to the catch and neither the writer nor the underlying stream is ever closed. That leaks a file descriptor on every failed log call.

I'll declare the FileOutputStream before the try, set it to null, assign it inside the try, and add a finally that closes it if it is non-null. The close gets its own try/catch that ignores IOException, matching the existing "Ignore" policy. A null check covers the case where the constructor itself throws. Closing the raw stream after the writer has already closed it on the happy path should be harmless, since closing an already closed FileOutputStream is a no-op. Try-with-resources would be neater, but I'm keeping to this explicit form because I haven't checked the project's language level. A test should force a write failure and assert that the stream is still closed.